Avatars and post images across the app are shown through our own `ImageLoader2` wrapper, while other screens already use the Universal Image Loader library. Please use the library's loader everywhere, including the profile screen's avatar, so image loading behaves consistently.

The profile screen `PersonmainActiviity1` imports `unnamed.ImageLoader2` and calls `ImageLoader2.getInstance().displayImage(courseInfo.errDesc.UserInfo.Icon, avatar)` when it binds the user info. The same wrapper call appears in the PK dialogs, `PersonaldataActivity`, `MyPageAdapter`, both topic detail activities and `NumberAdapter`. The universal image loader's `ImageLoader` has the same `getInstance().displayImage(url, imageView)` shape, so each call site only needs the library import and the class name swapped. I am not adding a new abstraction layer, because the wrapper is exactly the one we want to stop using.

Some files, such as the dialogs and `NumberAdapter`, reference `ImageLoader2` with no import. That probably means they share its package, so they need the library import added explicitly. The library must be configured with `ImageLoader.getInstance().init(...)` before first use, probably in the Application, and that still needs a look. Otherwise `displayImage` fails at runtime. A test should open the profile screen and confirm that the avatar loads from the icon URL.